Several tests each build their own in-memory event-store database by creating an SQLite database and running every schema migration on it. This setup code is copied from test to test. The schema-prepared empty store should come from one shared place, so that every test gets the same setup and changing it means editing one spot.

Right now `fillDatabase` in EventStoreFunctionsTest creates an in-memory database with `SQLiteDatabase.create(null)`, runs every `SchemaManager.MIGRATIONS` entry's `upgrade`, and then inserts its fixtures. SwitchedCallbackLibraryTest repeats the same create-and-migrate loop by hand. I'll move the loop into a static, package-visible helper on EventStoreFunctionsTest that returns a fresh, empty database with the schema. `fillDatabase` then calls it before wrapping the result in `EventStoreDatabase` and inserting the transport contexts and events. I'm choosing a static method over a shared base class because the other test only needs the database and does not need this class's fixtures or its `@Before`.

The helper has to return a new database on every call, so tests never share state. It also must not insert any rows, because each test seeds its own. SwitchedCallbackLibraryTest then calls the helper in place of its inline loop, and its assertions stay as they are. No new test is needed. The existing tests passing unchanged would show the setup still behaves the same.